The aim-record cells don't match the renamed base cell API anymore. `TargetNoDataCell` and its siblings still call the old inflater and parent accessors and override the old bind hook. They need to go through the current accessors and bind method so the cells compile and render as before.

`TargetNoDataCell.createView` inflates `item_target_record_empty` using `getInflater()` and `getParent()`. It passes false for attachToRoot, so the parent only supplies layout params. It also overrides `bindData`, which does nothing because the empty state ignores the model. The base cell hierarchy now exposes these as `getLayoutInflater()`, `getParentView()` and `bind`, so the old names no longer line up. I'm renaming the call sites and the override instead of adding shims in the base class, because aliases there would keep both vocabularies around.

The inflate behaviour doesn't change: same layout, attachToRoot still false, and `noDataImage` is still looked up by `iv_item_no_data`. `TargetTitleCell` needs the same accessor rename. Other subclasses of `BaseAimCell`, and whatever calls `bind`, probably need checking too. A test should confirm the empty cell inflates with the parent's layout params, is not attached, and that `bind` leaves the view untouched.